The lists of active risks come out wrong. The two loaders that filter active risks decide which risks to keep by the status field, not by the risk's state. A risk whose status is text, such as "Open", makes the whole load fail. Risks should be kept or dropped by their state, so that pending and rejected risks are left out and every other risk appears, whatever its status says. Screens such as the mitigation and association pages rely on these lists being correct.

In both loaders, loadAllActiveRisks and the lighter one that fills only id, title and project id, the int `state` is parsed from `riskTable_status`. The state column is never read, so the pending/rejected filter (`state != 2 && state != 0`) runs against the status value. A numeric status of 1 happens to pass, and 0 or 2 is dropped. But risks saved through actionRiskDetail carry a status like "Open", and `Integer.parseInt` then throws NumberFormatException out of the enumeration loop, so nothing loads. The cause is just the wrong column key. The fix is to parse `state` from `riskTable_state` in both places. Reading `status` as a string stays as it is. I do not want to wrap the parse in a try/catch and skip bad rows: that would hide the wrong-column bug and still filter on the wrong field.

The RETIRED_STATUS clause stays in the condition for now. Since `status` holds the status id, it probably never equals the translated text, so that term does nothing. Whether retired risks are filtered correctly still needs a separate look. I'll update the comments in both methods so they describe the state check and stop claiming the status is parsed. A state column that holds something non-numeric would still throw, so I should check that saved risks always store a numeric state.

A test should post risks through the detail screen with status "Open" and different states. It should then check that a risk with state 0 or 2 is left out of the active lists, that other states appear, and that the load no longer fails because of the status text.